Retrofit callbacks from our shared client should reliably arrive on the Android main thread, the way Retrofit normally behaves on Android. Screens update views from those callbacks. The app's start flow (welcome screen through to the main tabs) also needs to run under Robolectric tests.

RetrofitUtils builds its Retrofit instance with the client, a Gson converter and the RxJava2 call adapter, but it relies on Retrofit's platform detection for the callback executor. When Retrofit does not detect Android, which probably happens under Robolectric on the JVM, plain Call callbacks can run on a background thread. Code that touches views there breaks, and tests waiting on the looper never see the result. I'll set callbackExecutor explicitly. It will post each Runnable to a Handler on Looper.getMainLooper(), which matches the Android default. The Rx path is separate: RxHelper.observableIO2Main probably already handles threading, so the extra subscribeOn/observeOn in WelcomeActivity.getDomain are redundant and can go.

The Handler is created inside the builder. The main looper must therefore exist when the client is built, which is true in an app and in Robolectric. A test should drive WelcomeActivity through to MainActivity and check that the tabs render.